The editor tests have no way to press the editor's keyboard shortcuts, such as [ ] - = ; ' , . or the camera keys. They also can't build a track that nearly closes into a circuit, so closing a track with ATTACH can't be tested. Both are wanted so new editor tests can cover this behaviour.

The Player test helper can tap buttons and dialog buttons, but it cannot hold a key. The editor's bracket, minus, equals, semicolon, quote, comma and period keys reshape the piece while held, and the camera test wants W and Q. So I need a helper that holds a key for a given number of frames through host.keyDown and host.keyUp. After release it should run one more frame so the state settles before anything is asserted.

For testing ATTACH, I need a track that ends just behind the station. The plan is a fixed sequence: one straight piece, two turns, two straight pieces, two turns, each with ADD via GameClass.trackBuilder.addPieceButton. A turn is RIGHT_BRACKET held for 122 frames, which is probably the hold that gives a right angle. I wait for models before and after each tap so the piece is built fully. A test should check that ATTACH then closes the circuit.